The type that supplies the TMDB token is still named TextSource, which tells readers nothing. Its consumers, such as the artwork repository, logo sync task and the search, player and season view models, are hard to follow. It should carry a name that says what it provides, with dependency registration and every consumer kept consistent so the app still wires up.

In ModuleConfigurator, the SessionRegistry case binds a singleton under the key ClassRegistry19.lookup(TextSource.class), built by InstanceProvider((byte) 22). Next to it sit the TextService singleton and the TokenViewModel factory. Consumers like TmdbArtworkRepository (documented to throw IllegalStateException when no token is present), LogoSyncTask, PlayerController and several view models take this type as a constructor dependency. The name is unhelpful, and some call sites alias it further, importing it as TaskRunner or ProgressRepository. That hides what it is.

I'm renaming the type to TmdbToken. The registration key has to change in step, or the lookup will resolve a class that no longer exists and injection breaks. The provider byte (22) and Singleton scope stay as they are, so the same instance keeps being shared. The lookup key follows the class, not a string, so the rename needs no other wiring change here. Other files must drop their aliases and use the new name, including the cast in FlowOperator. Metrics appears to be renamed to SyncStatus alongside it, and its registration probably needs the same check. A test should resolve TmdbToken from the root scope, confirm repeated lookups give the same instance, and confirm the view models that depend on it still build.